The notification screen code is confusing to read and maintain. The dialog helpers take parameters named for things they are not: the notification dialog's inputs are called msg and date, though callers pass a heading and the notification text, and the loading dialog's second input is called cancel, though it is just the message. The helper's comment has to warn readers about the argument order. Every use of the loaded notifications also carries a redundant cast. I want this cleaned up so the code says what it does, with no change to what users see.

Right now showNotificationDialog(String msg, String date) wraps msg in one SpannableString and date in another. The second one gets a RelativeSizeSpan of 1.2f and Linkify.addLinks with WEB_URLS, so it is really the linkified body. The click handler passes "Notification (" plus the date plus ")" first and the notification text second. The names are backwards from that use, which is why the doc comment has to explain the order. showLoadingDialog(String msg, String cancel) has the same problem: s and s2 are a title and a message, sized 1.4f and 1.3f on tablets, and nothing about the second one has to do with cancelling.

I will rename the parameters to title and message in both helpers and point the SpannableStrings at the new names. The spans, linkifying and sizes stay the same. With clear names, the comment can just say that the title goes above the linkified message. I am not reordering arguments or changing the call sites' meaning. Swapping the order would risk a silent bug, because both parameters are Strings and the compiler would not catch a swapped call.

The other cleanup is the ((Notification) notificationLoader.getFilteredTweets().get(i)) casts, one where the list row's text is set and two in the onClick handler. I am dropping these and calling getText() and getDate() directly. That only compiles if getFilteredTweets() returns a list typed to Notification. I believe that is the case now, but it still needs a quick look in TweetFeed before I rely on it. Once the casts are gone, the Notification import is unused and goes too. I should also check the other call sites of showLoadingDialog, so the renamed parameters still line up with the arguments as written there. Only the names change, so that check should be quick.

Nothing here should change behaviour, so a test mainly guards against an accidental swap. Tapping a notification row should open a dialog whose title reads "Notification (" plus the date plus ")". Its body should be the full notification text, enlarged, with any web URL turned into a link. Each row should still show the same text, limited to two lines. The loading dialog should still show its title and message in the same positions.